The whisper list item layout (common_whisper_item) already has a generated binding class, but the app's data-binding mapper does not know about the layout. Inflating or binding it through data binding therefore does not give back the item's binding, so the content, image, like and reply counts, and the embedded head layout never get bound. The layout should resolve to its binding like every other registered layout, by layout id and by view tag, so whisper items render with their data.

The mapper keeps three parallel registrations for each layout. layoutIdCodes maps the R.layout id to a small integer. getDataBinder switches on that integer, checks the view tag and builds the matching *BindingImpl. layoutIdByTag maps the "layout/<name>_0" tag back to the layout id. common_whisper_item is in none of them. A lookup for it probably yields a code with no case and falls through to null, which is why the item never binds. The existing codes run up to 81 for widget_user_item_share, so the new layout takes 82.

I will register the layout in all three places rather than build CommonWhisperItemBindingImpl by hand at the call sites. Creating it by hand would bypass tag checking and the lookup that DataBindingUtil relies on, and every other layout goes through the mapper. The new case follows the same pattern as the others. It accepts only "layout/common_whisper_item_0" and otherwise throws IllegalArgumentException naming common_whisper_item and the tag it received. I also need the import for CommonWhisperItemBindingImpl. If the layout has other configuration variants, each variant tag would need its own entry, so that needs a check.

The item binding hands its whisper to the head layout's setWhisper. That call only compiles and works once WhisperHeadLayoutBinding declares setWhisper, taking the old whisper form. That change goes in alongside this one.

A test should inflate common_whisper_item through DataBindingUtil and assert that the result is a CommonWhisperItemBindingImpl. It should also check that an unexpected tag raises the IllegalArgumentException, and that getLayoutId for "layout/common_whisper_item_0" returns R.layout.common_whisper_item.